The year picker popup's code is harder to read than it needs to be. Its constructor takes the message code under the name tag1, and the count of years to list sits in a variable called year. Both names hide what the values mean. The popup should behave exactly as it does now, but these values should have names that say what they are.

Right now ChooseYearWindow builds its list by counting back from the current year. It lists currentyear - 2010 entries, so the last one is "2011年". When an item is tapped, it sends a Message through the handler and dismisses itself. The message's what is the constructor argument tag1 and its obj is the chosen text. The name tag1 says nothing about the value being the Message what code. The loop bound year reads like a calendar year, but it is really a count. I'll rename the parameter to what and the bound to yearCount. I'll also fix the click comment, which still mentions tag1. Shadowing is not a worry: what is a field of Message, not of the window, so msg.what = what stays clear.

Renaming a parameter does not change the signature callers see, so call sites probably need no edits, though a quick search is cheap. The loop bounds, the "年" suffix and the dismiss-on-tap behavior all stay the same. A test should check two things. For a given current year the list should run from that year down to 2011. A tap should send the message code passed to the constructor, with the year text as obj.